The recomposition test for a snapshot-backed list seeds and later rewrites the list directly. It never checks that these mutations reach snapshot write observers. We want the test to run both the initial fill and the later clear-and-refill under a write observer. It should assert that the list itself is reported as written. Only then can recomposition be trusted to notice such changes.

Today the test in CompositionTest fills the SnapshotStateList with "a", "b", "c" through addAll. Later it calls clear and then addAll with "c", "a", "d" before calling composeContent again. It only checks the rendered tree and the runs list. So if list mutations stopped notifying snapshot write observers, the test would not say so directly. A recomposition failure would show up, if at all, as a confusing mismatch in the tree string. I want to wrap each group of mutations in Snapshots.observe with a write observer, the ba1 callback, that appends every reported write to a list.

For the initial fill I split the work into add("a") and then addAll of "b" and "c". That way a single-element mutation and a bulk mutation are both covered, and I expect exactly two entries, both equal to items. For the update I expect the same: clear and addAll each report items once. The block returns Unit.INSTANCE only when the mutations report success, and observe should pass that value back, so I assert on it too. I clear the writes list between the two phases, next to runs.clear(). The later tree and runs assertions stay as they are.